The end-to-end relay client is hard to maintain. It talks to the relay socket, reads JSON frames and runs the Noise handshake through helper types with unreadable names and single-letter members. It also builds the WebSocket upgrade request by hand and writes handshake messages token by token. Nobody can safely review or change this code. The client should do the same things (connect, read frames, handshake, lookup timeout, per-profile route choice) using a standard HTTP/WebSocket client, normal JSON accessors and a readable session handler, with no change in behaviour.

Today `RelayClient` keeps its socket in a field typed `l6.g`, keeps its shared client as `y5.p_2`, and reads frames through calls such as `frame.g("step").b()`, `frame.f.containsKey(...)` and `.d()`. None of these say what they do. `openWebSocket` is the worst case. It copies every field of the base client into a builder and validates a protocol list by hand. It adds the Upgrade, Connection, Sec-WebSocket-Key, Version and permessage-deflate headers itself, then puts the call on a dispatcher queue. Cancelling a socket means reaching into `webSocket.g` and calling `d()`. I want the client to hold an `OkHttpClient` and a `WebSocket.Factory`. I want it to open the socket with a `Request` built for the relay URL and a listener that carries the generation, and to cancel it with `webSocket.cancel()`. The library probably handles the upgrade headers and protocol rules that the old block did by hand. I should confirm the relay still negotiates the same way. I also need to check whether the comment about storing a socket "even when it was failed above" still means anything, since the header check it refers to goes away.

Frame access should use the Gson-style API: `get`, `has`, `getAsInt`, `getAsString`, `getAsBoolean`. The semantics must stay the same. The record check still compares `userId` with the pending peer. The ERROR branch still falls back to "UNKNOWN" when `code` is missing. It still prefers `sessionId` over `requestId`. `sequence` is still read through `toString()`, so the decimal-only validation after it is unaffected.

The biggest piece is `continueHandshake`. It walks a token array, with magic state numbers 1 to 4 and a 255 terminator, and mixes key pairs by role. A cipher object reached as `hs.a.a.g(...)` encrypts static and hybrid keys and the empty payload. I could clean up that loop in place. But the handshake state belongs to the session handler, not the relay client, and the two should not share a buffer. The handler is meant to be a `CryptoChannel` that runs pattern KK over Curve25519, ChaCha20-Poly1305 and SHA-256. It exposes `isWriter()` and `writeMessage()`. The guard becomes "cipher is null and it is our turn to write", and the frame's `data` is simply the returned bytes, base64-encoded. With KK the message is the ephemeral key plus an empty payload. That is 48 bytes, which stays within the 256-byte limit the reader applies to `data`. `sendEncrypted` likewise calls `handler.encrypt(aad, plain, encrypted)` and keeps the 16-byte tag allowance and the `sendNonce` increment. The order stays the same: `retryCount` is raised before the frame is built, and `completeHandshake` runs before the send. That keeps the step counter aligned with the NOISE handler.

The lookup timeout was an opaque task object scheduled for 15 seconds. I'll write it inline. If `pendingLookups.remove(reqId, pending)` succeeds, it logs "LOOKUP_TIMEOUT" and drops the peer. The two-argument remove matters. A lookup that was already answered, rejected, or replaced under the same id must not drop the peer later.

Some renames elsewhere have to follow. `ProfileUtils` becomes `ClientPrefs`, and `getProfilePrefs` becomes `openProfilePrefs`, both for the route choice and for `isSupportedClient`. `callbacks.user` becomes `callbacks.payload`, and the service's `handler` becomes `mainHandler`. `ResultCallback` moves under `app.listeners`. Those types change in their own files. I still need to check every other caller of them, and to find the new socket listener's home.

Tests should pin down the following. A handshake message is produced only when `isWriter()` is true. Its encoded length is 48 bytes. Step numbers go up by one per message on both sides. After two messages the cipher exists and `sendEncrypted` round-trips. A lookup that times out drops the peer, but one answered before 15 seconds does not. An ERROR frame without `code` logs "RELAY_ERROR_UNKNOWN". Reset and close cancel the socket and bump the generation, so stale listener callbacks are ignored.